On the customer form, changing or clearing the company's area leaves the previously chosen street in place. If the user clears the company name, picks a different province/city/district in the picker, or has the area filled from a selected address, the street label and street code still belong to the old area, so a record can be saved with a street that doesn't lie in its district. Any change of area should also clear the street. Separately, POI search objects pile up as the user types and should be released when they are no longer used.

Three paths set the area fields dwszdP, dwszdC and dwszdA together with tvSelectCompany. The first is the name watcher's onTextChanged, which clears them when the trimmed text is empty. The second is the options picker callback. The third is the loop that matches a looked-up province, city and county against options1Items and its nested city and county sets. None of these paths touches dwszdS or tvStreet. A street chosen under one district therefore survives a change to another district. The street is a child of the area, so every place that resets or reassigns the area has to reset the street too.

I clear the street in each of those three spots, blanking both dwszdS and the tvStreet text. I prefer this to clearing it lazily at save time or checking consistency when the street picker opens. The stale label would still sit on screen in the meantime, and a save-time check would need the street list to know which district a street belongs to. Resetting at the moment the area changes keeps the code and the label in sync. The user then picks a street again under the new area. I also update the watcher's comment so it mentions the street.

The POI issue is in searchPoi. Every call creates a new PoiSearch and registers this activity as its listener, but it only overwrites the field. Earlier instances are never destroyed, and only the last one is released in onDestroy. I destroy any existing poiSearch before creating the next one. In the watcher's else branch, where the typed text no longer triggers a search and llAddress is hidden, I destroy it and null the field, so onDestroy still has nothing stale to release. I need to check that onDestroy null-checks poiSearch. Destroying the old instance probably also stops late results from an earlier keyword from arriving, but that depends on the SDK.

A test should select an area and a street, then cover each path in turn: clear the name, re-pick in the picker, and trigger the address-matching loop. After each, both dwszdS and tvStreet should be empty, and the new area codes should be set. For the search, repeated typing should keep only one live PoiSearch. Emptying the field should leave poiSearch null, and leaving the activity afterwards should not fail.